When a user posts photos, the submission sends the phone's own local file paths as the image list. The server cannot open those paths, so the images never appear with the post. Each picked photo should be uploaded to the server when it is chosen. Submitting should then send the server's paths for those images. This would match what the refund, complaint and verification screens are being changed to do.

Right now onActivityResult for request code 188 appends the PictureSelector results to selectList and refreshes the adapter. The tv_fb click handler then fills imgs with selectList.get(i).getPath(), joins them with DataUtils.mList into comment_images and sends that. Those are device paths, which is the whole problem. I could upload everything at submit time, but that means chaining or counting async callbacks before sub() can run. The sibling screens instead upload each image as it is picked. They post it to uploadCheckImage with token, device and the file, and record the returned data in a map keyed by the local path. I'll follow that same shape here so the screens stay consistent. The File is built from DataUtils.getFileUri(path) as parent and DataUtils.getFileName(path) as name. On error the user gets the "上传失败请重新上传" toast. At submit, imgs is filled from map.get(localPath) for each item in selectList. Images removed from the grid therefore drop out even if their map entry stays. I still need to confirm that a String-to-String map field exists on this class; HashMap is already imported.

The weak spot is timing. If the user submits before a callback has arrived, or after an upload failed, map.get returns null for that entry. A null would then be joined into comment_images. I still need to check whether the existing size comparison before sub() catches that, since it only counts entries. A test should cover three cases: picking two images and submitting after both uploads succeed sends the two server paths; a failed upload shows the toast; submitting with a pending upload does not send a device path.